The jukebox cabinet drawable draws nothing by itself today. Drawing, alpha, colour filter and opacity are all declared as native methods, so outside the Mono runtime, for example in a plain JVM or Robolectric test, the cabinet either can't render or fails outright. It should draw itself in Java: a rounded cabinet in its colour, defaulting to a brown, with any drawable it was constructed with drawn inside it. Alpha and colour filters should apply to both, and it should report itself as translucent. The record and gloss drawables are getting the same treatment, so the drawing can be tested directly.

Right now JukeboxCabinetDrawable's draw, setAlpha, setColorFilter and getOpacity each forward to a private native n_ method. The constructors call TypeManager.Activate under a guard. The two-argument constructor receives a Drawable and an int value, but on the Java side it passes them to activation and then ignores them. Nothing in Java holds the state that drawing needs, so when no native implementation is bound, the first draw call fails.

I'll keep the public overrides forwarding to n_ methods so the class keeps its shape, and give those methods Java bodies. I considered doing the drawing directly in draw(), but keeping the n_ indirection matches the other drawables and leaves the activation path alone. The class gets an anti-aliased Paint, set in the no-arg constructor to DEFAULT_COLOUR (0xFF5D3A1A). The two-argument constructor instead sets that paint's colour to value and stores the drawable. The stores go after the activation block, so they happen whether or not activation ran.

For drawing, I take getBounds(), compute a corner radius of min(width, height) / 8, and draw a round rect over the whole bounds. If there is an inner drawable, I inset it by half the radius on every side, set its bounds to that rectangle, and draw it on top. The inner drawable can be null on the no-arg path, so every use of it has a null check. setAlpha and setColorFilter update the paint, pass the same value on to the inner drawable if one exists, and call invalidateSelf(). getOpacity returns PixelFormat.TRANSLUCENT, because the rounded corners leave the bounds only partly covered and alpha can go below 255. I set the inner drawable's bounds inside draw rather than in onBoundsChange, because it is cheap and always matches the current bounds. JukeboxRecordDrawable and GlossSurfaceDrawable move to Java drawing the same way.

A Robolectric test with native graphics should draw the cabinet into a bitmap and check three things. A pixel in the middle has the cabinet colour, or the default brown when no colour is given. A pixel inside the inset area shows the inner drawable's colour. A corner pixel stays transparent because of the rounding. It is also worth checking that setAlpha changes the alpha of the drawn pixels.